On the "mine" tab, tapping the user area only does something when nobody is signed in: it opens the login screen. A signed-in user who taps their own avatar or name gets no response. That leaves them with no place to see their profile, log out, or cancel their account from this tab. Tapping the user area while signed in should open the user's profile.

Right now the click listener on binding.userLayout in FufeiCommonMineFragment checks Utils.isLogin(). When that returns false it launches FufeiCommonLoginActivity through its Companion. When the user is signed in it does nothing. The class comment says the same thing: "tap to sign in". The fix is an else branch that opens a profile screen, plus a comment update.

For the profile screen I'm adding a new activity that follows the launcher style already used here: a static Companion with launchActivity(Context). The fragment calls it the same way it calls the login one. The activity shows avatar, nickname and id, and offers log out and account cancellation. It posts LOGOUT when logout succeeds. The fragment already refreshes on sign-out, so the mine tab should update without any extra wiring in this file.

I'm keeping the branching in the fragment rather than moving the login check into the profile activity. That keeps each screen simple, and the fragment already owns that check.

Two edge cases:
- A login state that goes stale between the check and the launch is handled by the profile screen, not here.
- The new activity needs a manifest entry and its layout, which live in other files and still need a check.

A test should pin down two things. A tap while signed out opens login, as before. A tap while signed in opens the profile activity, not login.